When the text-to-speech engine turns down a request to synthesize to a file straight away, the caller never gets an error. The operation hangs with no result. This failure should come back as an error on the stream so callers can react instead of waiting forever.

Right now the code sets `utteranceDispatcher` as the progress listener and calls `speech.synthesizeToFile(finalText, myHashAlarm, soundFile.getAbsolutePath())`, then ignores what it returns. The emitter only finishes through utterance callbacks. An engine that rejects the request at once returns `TextToSpeech.ERROR` and probably never fires any callback, so the emitter is never completed or errored.

I'll check the return value. On `ERROR`, I'll emit `new Exception("Error creando el archivo de audio")`, and only if `pendingUtterances.remove(utteranceID)` returns non-null. Doing the remove first guards against a double terminal event: if the dispatcher has already handled this utterance and removed it, the emitter has already been signalled. How the dispatcher removes entries still needs a look. A test should mock the engine to return `ERROR` with no callbacks and assert that exactly one error is emitted. It should also assert that a later callback for the same ID does not signal the emitter again.